In the handler for broadcasts whose type ends with "_TRAFFIC_PREF_CHANGED", the local variable holding the piece cut from the start of the type is called `suffix`. It is actually used as the leading part of the extra keys and of the traffic preference keys. The misleading name makes the traffic-sync code harder to read and invites mistakes when someone next edits how these keys are built. The variable should get a name that says what it is, and behaviour must stay exactly the same.

When the broadcast type ends with "_TRAFFIC_PREF_CHANGED" and it was not sent by this app (`sentByMe` is false), the handler takes `type.substring(0, type.indexOf("_", 1))`. Because the search starts at index 1, a leading underscore is skipped and the cut stops at the next underscore, so the result is something like "_mobile". That is the head of the type string, not its tail. The handler then prepends this value to "TrafficResetPoint", "TrafficEarlier" and "TrafficCurrent" to read the extras. It passes the same value to `AbstractTrafficType.setTrafficPoints`, and it compares it with "_mobile" to choose between `MobileTrafficType` and `WifiTrafficType` for the widget refresh. Every use treats it as a prefix, so calling it `suffix` is simply wrong.

I'm renaming the local variable to `prefPrefix`, which fits both roles: it is a prefix, and it keys preferences. I'm not restructuring the parsing, for example into a helper or an enum lookup. That would widen a readability fix into a behaviour change, and the exact substring rule and the "_mobile" comparison would need re-checking. The variable is local to this branch, so no other code depends on its name. Whether `setTrafficPoints` names its matching parameter the same way still needs a look, but a mismatch there would only affect readability.

Nothing functional changes. The substring bounds, the extra key names, the `false` argument and the mobile/wifi choice all stay as they are. A test, if one is added, should pin this. A broadcast with a "_mobile…_TRAFFIC_PREF_CHANGED" type should store the three points under the "_mobile" prefix and refresh mobile widgets, while any other prefix should refresh wifi widgets.